The accent line that appears under a colour swatch while it is selected inherits whatever modifier the caller passes for the swatch. That modifier is applied a second time, outside the swatch, so the line can be sized, padded or made interactive wrongly. The line should just be a plain thin accent bar matching the swatch's width.

Right now the swatch is drawn with swatchModifier chained onto its border, background and size, and the same value is captured as boundModifier. That captured value is used in two places: the restart and the SelectedIndicator. Inside SelectedIndicator's invoke, the indicator is built as a box of swatchSize by 2 with the accent background, and then boundModifier.then(indicatorModifier) is passed to i_2.a. So anything the caller put on the swatch is applied to the indicator too. That could be padding, size, a click handler, semantics or tags, and it produces a second interactive or offset element under the swatch.

My fix is to give the indicator only its own indicatorModifier, which already carries the width, height and colour it needs. The restart still receives boundModifier so recomposition keeps matching the swatch. I need to update the comment that says the modifier feeds both places. A test should check two things: with a caller-supplied modifier such as a test tag or a click handler, only the swatch carries it. It should also check that the selected line still measures swatchSize wide and 2 tall.